The wrist app's dashboard has a Shop card, but nothing checks the whole buying journey that starts there. A user should be able to tap the card and land in the shop. From there they open a product's page and tap Add, and the cart should fill. The shop's cart bar should then show the right item count and total. Proceeding from the cart should place an order that belongs to the store named in the server configuration, and then open the payment options. Orders currently risk carrying no store id, and this path should be protected against regressions.

FetchConfiguration already takes the server's getconfig response. If its status is not false or zero, it stores the whole JSON through preference.setUserObject1 and reports success. It never picks the store id out of the appfunctions block. Anything that later reads MeSharedPrefMegoBase.getstoreid, such as the order that checkout creates, probably gets an empty value, even though the server sent storeid there. I want to save it at the point where the configuration arrives. When appfunctions is present and has storeid, I call preference.setstoreid with that value. If the block or the key is missing, I leave whatever was saved before alone and don't clear it. Parsing userObject1 again at order time would be the other way, but it would copy the JSON handling into the wallet side. Saving it once keeps a single source.

The second gap is on the product page side. The publish module's pages, like ItemDetailActivity and its Add button, seem to depend on the mecomapp MainApplication being set up. When they are reached from the megobase shop instead of their own launcher, nothing probably makes sure that has happened. MegoPublishConfig.Builder is the place every caller goes through to configure publishing. So I have its constructor call MainApplication.getInstance().onCreate(context) right after it sets the preference and theme id. I still need to check that calling onCreate more than once is harmless, since a Builder may be made several times.

These fixes cross several modules: the dashboard, megobase, megopublish and megowallet. So the useful check is one scenario in ShopHomeTest that runs across all of them. Before it starts, I reset the MeSharedPrefMegoBase, FetchConfiguration, MainApplication, MegoCartController and CartPrefrence singletons. I also reset EventBus's default instance, so state from earlier tests cannot leak in. I seed the stub server with a home config of two button rows whose paths are "detail:P1:Green tea" and "detail:P2:Mug". I also seed a getconfig that gives currency symbol "$" and storeid S1, two products, and a cod payment gateway. The user is marked logged in and synced, and the megobasekey is set the way authorisation stores it.

The test builds MainWristActivity and waits until getstoreid equals "S1". That wait is what checks the FetchConfiguration change. It then taps ll_card_shop and asserts that the started intent targets HomeActivity. A helper lays out the section's rows, clicks a row's button, and builds the ItemDetailActivity that this starts. It waits for additem and clicks it. On the tea page I check that the price reads "$4.5" and the item count reads "1". After the Mug is added, MegoCartController's total should be 2.

The cart bar probably refreshes only on resume, so I pause and resume the shop controller. Then the first child of pub_down_view should read "2 Items | $11.50  View cart". Clicking it gives the intent for the cart summary screen, NewCartSummary, and I press btn_proceed there. Proceed may start more than one activity. So instead of taking the first intent that is started, I drain started activities until one targets PaymentOptionNew.

The orders row is the real contract with the server, so I check it directly. Its storeid must be "S1", it must hold two items, and its total_price must be 11.5 within a small tolerance. Last, I build PaymentOptionNew from the captured intent. That way the test also fails if the payment screen cannot start with what checkout hands it.